In the services adapter's bind code, the local names for the per-plan product list no longer fit what they hold. They say "services", and one is just "mLayoutManager1", yet they hold products parsed from PRODUCTNAMES. Rename them to match their contents, keeping behavior identical, so readers aren't misled.

When a plan card is bound, the adapter lower-cases itemList.product_name and splits it on commas into an array. The comment describes it as a list of "name-copies" entries. That array is called services_list. The PlansInnerAdapter built from it is called servicesAdapter, which is easy to confuse with the enclosing ServicesAdapter class itself. The LinearLayoutManager is mLayoutManager1, a numbered name that carries no meaning. I'll rename them to products, productsAdapter and layoutManager. That matches the wider naming cleanup going on, such as reportsByService, logoutView and initView. I'm not restructuring anything, for example by reusing a single inner adapter across binds. The comment deliberately explains why a new adapter and layout manager are created on each bind, because cards get recycled.

These are method-local variables, so nothing outside this method needs updating. The split, the toLowerCase call, the item animator and the surrounding try/catch all stay exactly as they are. No new test is needed. Existing binding behavior, such as "a-1,b-2" producing two inner rows, should still hold.